The main menu's expandable rows are now in the wrong place. The quote and catalogue entries are meant to sit at positions 3 and 4 of the menu list. The adapter still draws the arrow and the inner list on rows 5 and 6. So the wrong rows expand, and quote and catalogue never open their sub-items. Those two entries should expand and collapse again, and every other row should report its click directly.

In onBindViewHolder the adapter picks positions 5 and 6 by hard-coded index. Those rows get a visible arrow, a LinearLayoutManager on the inner RecyclerView, and their own click handling. Every other row passes its click to the listener. The click handler checks the same indexes again. Position 5 toggles isQuoteMenuClicked and position 6 toggles isCatlogMenuClicked. Each one expands the inner list, or collapses it and then sets it GONE after a delay, and swaps the arrow drawable. With the entries probably now at 3 and 4, I need to move both checks together. Quote becomes 3 and catalogue becomes 4. If the checks disagree, a row could show an arrow but run the wrong toggle.

I could match on the row's text or a named constant instead of a bare index. That is less brittle. For now I am keeping the existing index style and rewording the comment so it no longer ties the index to a specific label. Rows 5 and 6 become plain rows. I still need to confirm that the non-expandable path hides the arrow on recycled holders. I also need to check whatever maps listener positions to screens, because those indexes probably shifted too. A test should tap row 3 and confirm its inner list expands and collapses with the arrow swapping. It should also tap row 5 and confirm the click goes to the listener.